The onboarding welcome test passes as long as the skip, dismiss and continue texts exist somewhere in the view tree, even if they are hidden or off screen. It should instead confirm that the welcome's title, subtitle and button are actually drawn where a user can see them.

Right now the touchid_success welcome test calls PagesScreensTest.waitForText for the continue-pro string. It then checks that the returned list contains the skip and dismiss strings. That list probably collects every text in the hierarchy, so a view that is invisible, collapsed or laid out past the window would still satisfy the assertion. The test would go on passing while a user sees nothing.

I keep waitForText as the point where the screen is ready, but I stop relying on its list. Inside screen.onActivity I assert ContactScreens.onScreen for all three strings: re_general_skip, re_onboard_welcome_continue_pro and re_dismiss. The sibling tests make the same move toward onScreen, so this stays consistent with them. I still need to check that onScreen takes an activity and a string, and that it checks visibility and bounds rather than mere presence. One thing is lost: the failure message that printed the texts found.